Temporal smoothing cannot be relied on for frames where segmentation merged two cells into one object. The scan over time starts at frame 0 and compares each frame with the one before it, so it reaches past the start of the series. When a frame is rebuilt from its two neighbours, the objects being averaged are not the matched pair, and one pair can be left out entirely. We want every frame in that situation rebuilt from correctly matched neighbours, and all other frames left as they are, because tracking and the lineage tree depend on this output.

The outer `while(STOP==false)` loop rescans the time series after each insert. Its inner loop starts at `i=0`, but the first check reads `Coordinates.get(i-1)`. At time 0 that index is -1. Time 0 has no earlier neighbour, so it can never be a local peak in object count anyway. Starting the scan at `i=1` is the honest bound. I will also make the comment above the loop say the scan restarts from time 1.

The frame rebuild is the bigger problem. For each matched pair of groups, the code loops over `IN`. Each entry of `IN` looks like a pair of indices: `[0]` points into `ARRAY_Groups2[i]` (frame Current+1) and `[1]` points into `ARRAY_Groups1[j]` (frame Current-1). The current code uses `IN.get(colomn)[0]` on both sides. That averages an object at Current+1 with whatever sits at the same group position at Current-1. When segmentation lists objects in a different order in the two frames, those are different cells. The fix is to index the Current-1 side with `[1]`, in both the `New_State` coordinate midpoint and the `New_Volume` average. The debug print still uses `[0]` for Current-1. That is cosmetic, but I should keep in mind that it reports the wrong index.

Next is the guard `if(colomn != ARRAY_Groups1[j][0][1])`. It compares a loop position in `IN` with a value stored in the group array. I can't find a meaning for that comparison, and in practice it drops one matched pair, so the rebuilt frame is missing an object and `ID` stops short. I'll remove it so every entry in `IN` produces exactly one new object. I'm keeping the midpoint approach rather than copying one neighbour, because it matches the intended (t-1 + t+1)/2 interpolation.

There is a second copy of this class in the other package with the same guard and the same `[0]` indexing. It needs the identical correction, or the tracking chain will disagree with the standalone plugin. A test should build synthetic data with about 100 frames, where two cells are seen as one at a couple of frames and the object order is reversed in some frames. It should check three things: the merged frames come back holding the midpoints and volumes of the correctly paired neighbours, every other frame is unchanged, and the frame count is preserved.